The honor view on a role card misbehaves in two ways. If a role has more than four honors, no layout visibility is updated and the loop tries to write past the four available text views, which can crash. Binding the view more than once also keeps growing the list of text slots. The view should always show at most the first four honors, and binding it repeatedly should behave the same as binding it once.

Right now the bind method appends firstText through fourthText to itemTexts on every call and never clears it first. If the same view is bound several times, the list keeps growing and holds duplicate entries. The visibility branches only handle counts 1 to 4, with size == 4 as the top case. A count above four therefore matches no branch and leaves the previous layout state in place. The loop that follows runs up to size and calls itemTexts.get(i) for every honor. With more than four honors on a fresh bind, that goes out of range. On a repeated bind it quietly rewrites the duplicated references instead of failing.

My fix is to clear itemTexts before filling it, so it always holds exactly the four slots. I'll widen the top case to size >= 4 so anything above four uses the all-visible layout, and bound the loop by both size and itemTexts.size(). Honors beyond the fourth are simply not displayed. A count of 0 still keeps the previous state, and I update the comment to say so. Tests should cover five or more honors (four visible slots, no crash) and binding the view twice (four slots, not eight).